Automatic transfers that are saved to the local database cannot be read back. The list query and the query for a single item by id do not return what was just inserted, so saved transfers never show up. Reading must use the same table that inserts write to, and observers must be told when that table changes.

Right now `getAll` and `getItem` both select from `automatictransferentity`. They also pass that name as the observed table to `n_2.a`. The comment above `getAll` says this is fine because SQLite ignores case in table names. But the writes go to `RalvaTecEntity`, and that is a different name altogether, not the same name in another case. So the reads point at a table that is probably not the one inserts fill, and they either fail or return nothing. The observed-table name is wrong too, which probably means the reactive stream never re-emits after an insert or delete on the real table.

The fix is to use `RalvaTecEntity` in both SQL strings and in both observed-table arrays, so queries and invalidation match the write statements. I'll delete the misleading comment rather than reword it. I'm keeping the lowercase-to-mixed-case point off the table, because the name itself is what's wrong. The binding in `getItem` stays as it is: one argument for `orderId`, bound before the Callable. Any other query in the dao that uses the old name still needs a look.

A database test should insert one entity and check that `getAll` returns exactly one row. It should then check that `getItem` with that id returns matching fields, including the beneficiary account, the currency and the `BigDecimal` amount compared by value.